The adapters compare homework type, translation setting and medal type against bare numbers such as 1, 3 and 4. A reader cannot tell what these numbers mean without looking up the server's conventions, and such comparisons break easily. The checks should read by meaning, with visible behaviour unchanged.

In HwContentPagerAdapter, translation is turned off when homework.hwConfig.translate equals 3. The topic container becomes visible only when homeworkManager.getHomework().type equals 1. The comments ("type 1", "Translation is hidden") are the only hint of what the numbers mean. The same pattern shows up in ExerciseAdapter, where type 4 shows the play icon, and in ClassmateHomeworkAdapter, where medalType 1 shows the good icon. I want each meaning written at the value-object class it belongs to, so every adapter refers to one definition. HwConfig gets the "never translate" value, Homework the image-horizontal-read and dub-merge types, and StudentHomework the good medal. For that I add the HwConfig import here and the matching imports in the other two adapters.

Each constant must keep the exact value it replaces: 3, 1, 4 and 1. Otherwise a branch flips without anyone noticing. I keep the null guards as they are. I also leave the medalType byteValue() comparison against a constant unchanged, so the constant's type probably needs a check to make sure it compares the same way. A test should pin each constant's value and confirm that the visibility and translateDisabled results match the old behaviour for those inputs.